In the fast-scroll bar's method that turns a touch Y coordinate into a list position, the index of the touched alphabet row is held in a variable called `i`. That name says nothing about what the value means. The method should read clearly, with the row index named for what it is, and its behaviour should stay exactly as it is.

Right now getPositionForY divides y by letterHeight and truncates to get the row of the touched letter. It uses that row to index SECTION_LETTERS twice: once to show the letter and once in the loop that compares it with each contact's upper-cased section letter. Inside that same loop a variable named `index` walks over the contacts. So a bare `i` next to `index` is easy to misread, and a reader can mix up which array each one indexes into. Renaming `i` to `letterIndex` makes it plain that it points into SECTION_LETTERS and not into contacts.

This is only a rename inside one method, so no other code changes. No row clamping is added. A y value at or past the bottom edge, or a negative one, still indexes SECTION_LETTERS exactly as it does today. Because behaviour is unchanged, no new test is needed.